Page code across the app passes raw ARGB integers for its text colors. Examples are -2697514 for primary ink, -7303024 for muted notes and -15658735 for backgrounds. The region map's record panel does this for the selection path line, the "no match" message and the duplicate-record warning. Nobody can tell what these numbers mean by reading them. Retuning the palette means hunting down every copy, and a typo would quietly give one page the wrong shade. I want these pages to use the shared palette by name, and the rendered colors must not change.

In `drawRecords`, the region map page writes three pieces of text into `recordPanel`. The first is the heading, either "当前选区 · " plus the path or the "please choose a province" prompt, drawn at size 17, bold, with -2697514. The second is the `RegionMapRules.noMatch` message when `snapshot.exact` returns no rows. The third is the warning that several original valid records exist at the same level. Both of those are size 14, not bold, with -7303024. These are the same literals the group invite, membership and task claim pages use for ink and muted text. Nothing in this method defines them or says what they are.

The fix is to point these calls at the shared `Ui` class, which the other pages in this change already use for `Ui.INK`, `Ui.MUTED` and `Ui.BG`. I map -2697514 to `Ui.INK` and -7303024 to `Ui.MUTED`, following the same substitutions in the other files. This file does not import `Ui` yet. It references `PageTheme` and `RightsPalette` but only uses the `ui` instance. So I add the `com.miretia.nativev3.ui.Ui` import, because the constants are static and reached through the class.

I could instead add private constants in this file, or route the colors through `PageTheme`. Local constants would just copy the palette per page, and every page would drift on its own. I haven't checked whether `PageTheme` holds these exact values. The other pages in this set all point at `Ui`, so staying consistent with them is the better choice. I am keeping the edit strictly mechanical. Sizes, bold flags, text, the early returns when `province` is empty or there are no rows, and the layout params stay exactly as they are.

For edge cases, the key point is that `Ui.INK` and `Ui.MUTED` must hold exactly -2697514 and -7303024. If they differ, this becomes a visual change rather than a refactor. I need to confirm their definitions before relying on that. Other literals in this file should also get a look, for example any in `fact`, `card` or the state text. Anything left out here should be a deliberate choice, not something missed. The seat card loop, the chat button gated on a positive parsed `agent`, and the `nav` to "region-contract-detail" are untouched.

A test should pin the constants' values, checking that `Ui.INK` equals -2697514, `Ui.MUTED` equals -7303024 and `Ui.BG` equals -15658735. That keeps a palette edit from silently changing these pages without someone choosing it. A useful check on this page would render `drawRecords` with a province chosen and no matching rows, and assert that the heading and the no-match text have the same text colors as before.